Two ledger-lookup methods in SalesRepository choose their SQL with a nested if/else. One branch, the zero-tax-rate case, only reassigns the query to the exact string it was initialised with. The logic is hard to follow and the same clutter appears in both methods. I want the query selection simplified so it is obvious that only a non-null, non-zero rate switches to the REAL-cast query. The queries each method runs for every input must stay exactly the same.

Both methods start with a query that selects gst_tax unchanged as mTax. When mTaxValue is not null, they branch. For "0" they assign that same string again. For anything else they assign the variant that selects CAST(gst_tax AS REAL) as mTax. The "0" branch therefore does nothing: a null rate and a "0" rate both end up with the initial query. Only the non-zero path does any work, but the layout makes it look as if three distinct queries are possible.

I'll merge the two conditions into one check, mTaxValue not null and not equal to "0", and keep only the CAST assignment inside it. I could keep the structure and just delete the empty branch, but that leaves an empty if, which is worse. Pulling the initial string into a shared constant would also help, but it touches more than this cleanup needs. In the first method I'll keep the existing comment, since it explains why zero keeps the raw column and why the later WHERE clause can refer to the mTax alias. The second method's block has no comment now, and I'll leave it that way.

The edge cases I need to hold steady are null and "0": both must still produce the uncast query. The null check must come before equals so a null rate never reaches equals. The comparison is still exact string equality, so a value like "0.0" still takes the CAST path, as it does today. The args construction after this block stays as it is. A test should check the SQL text or the rows returned for null, "0", and a non-zero rate, in both methods, and confirm they match what the current code gives.